The card selection use case and its member injector still refer to the issuer info task type by its old name, IssuerInfoTask. The task type has been renamed, so this code no longer compiles. Both should use the renamed type so that dependency injection of the issuer info task keeps working.

The injector's setIssuerInfoTask takes an IssuerInfoTask and assigns it to cardSelectionUseCase.issuerInfoTask. The field in CardSelectionUseCase is being retyped to GetIssuerInfoTask at the same time, so the setter's parameter type has to match it. I'm changing the import and the parameter type to GetIssuerInfoTask. I'm keeping the method name setIssuerInfoTask and the parameter name. Dagger probably refers to the method by that name from elsewhere, and nothing requires renaming it. I'm not adding an adapter or a type alias for the old name; a straight rename is simpler.

The use case itself also changes: the callback is now onComplete, it uses setCallback and setRequestParams, and the request now has setTypeCode and setSubCode. Whatever provides the task into the graph probably still needs a look. A compile check plus an injection test would cover this. The test should show that after setIssuerInfoTask, executeTask calls manageExecute on that same GetIssuerInfoTask instance.